The thermostat edit screen and its view model do not line up. The view model reaches the screen through an oddly named accessor, and the screen's callbacks carry names unrelated to what they do, such as a privacy-policy acceptance that actually saves and closes. Saving, errors, empty names and showing the module should each reach a clearly named screen callback, so the flow can be read and maintained.

Right now `EditThermostatViewModel` gets its screen through `onNavigateBack()` every time it needs it. That name reads like a back-navigation action, not a way to fetch the navigator. It uses it to show the module, toggle progress, and report save success, save failure or an empty name. The module is also built with a free `createModule(model)` call. The activity implements an interface whose method names do not fit: `showDevice`, `acceptedPrivatePolicy`, `onDeactivate`, `onScheduleError`. Its setup helper is a private method called `nameCannotBeEmpty`. On a successful save it fills the result intent from `viewModel.showLoading()`. I want the view model to talk to its screen through `navigator`, probably the property the base view model already exposes, as the sensor and programming view models also do. The screen should implement a contract with methods named after what they do: `showModule`, `showProgress`, `finishWithSave`, `errorOnSave` and `nameCannotBeEmpty`. The setup helper becomes `setupViews`, and the result carries `getModel()`. I also switch to `model.createModule()`, matching the sensor view model. I should check that this extension exists for `String`.

The behaviour should stay as it is. An empty name is rejected locally and the update use case is never called. A name made only of spaces still goes through. Progress is hidden before the result is checked, so both outcomes clear it. `module.setName` runs only on success, so `getModel` never serializes an unsaved name. `setupViews` must still run before `initModule` so that `spinnerAnimator` exists. `showModule` passes `moduleLocalId` as `thingName`. Tests should cover four things. First, `initModule` calls `showModule` with the module's name, local id and online flag. Second, an empty name calls only `nameCannotBeEmpty`. Third, success hides progress, renames the module and calls `finishWithSave`. Fourth, failure hides progress and calls `errorOnSave` with the name unchanged.